The dialog code refers to its views through binding holders whose names say nothing about which dialog they belong to. The loading dialog uses a class called AnimationBinding with fields like actionButton and titleText, and the withdraw, network and result dialogs have the same problem. Reading any of these means mapping vague names back to layout ids such as the cancel button and the dialog title. I want each binding named after its dialog and each field named after the view it holds, so the code is easy to follow. Dialog behaviour must not change.

In LoadingDialog, the constructor finds the views by id, throws on a missing one such as R.id.withdraw_card, and builds an AnimationBinding from seven arguments. It passes root twice, along with animationView, dialogButtonCancel, dialogTitle, p2 and withdrawCard. After that the class only uses binding.root, binding.actionButton and binding.titleText. The local variables already use the layout-style names dialogButtonCancel and dialogTitle, but the fields they are stored in do not. So every use site reads differently from the place the view was found, and nothing tells you AnimationBinding is the alert-style dialog.

I'll replace it with a binding named for the dialog, DialogAlertBinding, whose fields are dialogButtonCancel, animationView, root and dialogTitle. These names match the ids and the locals. I could keep the old class and just add clearer aliases, but then there would be two names for one view, which is worse. Renaming means every use site has to change, so I'll do it in one pass across all dialog classes. WithdrawDialog moves to a withdraw-named binding, with titleText becoming dialogBoldsubtitle and chipGroupTwo becoming chipGroup2. NetworkDialog's actionButton becomes dialogButtonCancel, and its checkNotNull message text gets updated to the new class name. In ResultDialog, titleText, detailText and messageText become dialogTitle, dialogSubtitle and dialogBoldsubtitle. I still need to look for any other reference to the old binding classes before removing them.

In LoadingDialog the constructor argument order stays the same, so the call only changes its type name. I need to keep the behaviour around the cancel button exactly as it is now. The default DismissOnClickListener is attached before show(). setCancelListener replaces it with a listener that cancels the dialog if it is showing, then calls the caller's listener. startAddingAnimation hides the button with visibility 8, and the delayed callback sets the success title and shows the button again with 0. setCancelable(false) stays, so the only ways to close the dialog are still the button or code. The mapping I must get right is that the field I now call dialogButtonCancel is the same Button that actionButton held. Swapping in the wrong view would compile and still break these paths.

A test should check the dialog's behaviour. Tapping cancel on a fresh LoadingDialog dismisses it. setTitle writes the given text into the title view. During startAddingAnimation the cancel button is GONE, and it is VISIBLE again with the added-successfully title once the timer fires. A custom listener from setCancelListener runs after the dialog is cancelled. Similar checks on NetworkDialog's cancel listener and ResultDialog's setters would show that the field renames there wired the same views.